Several helper methods in ApiDiffMojo store a result in a local variable only to return it on the next line. This happens in resolving the baseline artifact, resolving an artifact through the repository system, and loading a Swagger spec. The temporaries add noise and static analysis flags them as redundant. These spots should return their results directly, with no change in behaviour. Artifact resolution, error messages and spec parsing must stay exactly as they are. Any import that is left unused afterwards should go.

Right now `resolveBaseline` builds a `DefaultArtifact` from the baseline's groupId, artifactId, classifier, type and version, assigns it to `baselineArtifact`, and passes that to `resolveArtifact`. `resolveArtifact` calls `repoSystem.resolveArtifact` with an `ArtifactRequest` built from `remoteRepos`, stores the `ArtifactResult`, and returns its `getArtifact()`. `loadSpec` reads the URI into a string, parses it with `SwaggerParser`, stores the `Swagger` in a local, and returns it after a blank line. None of these locals is reused, logged or checked. They are just the "assign then return" pattern that linters warn about.

I'll inline each one into its return statement. I'm keeping the constructor arguments, the request parameters and the try/catch blocks exactly as they are. That way the `ArtifactResolutionException` still becomes a `MojoExecutionException` with the same message built from `artifact`, and the `IOException` branch in `loadSpec` still logs at debug level and reports as before. I considered pulling `specStr` inline too. I'll leave it, because it keeps the read separate from the parse and isn't flagged. Once the `ArtifactResult` local is gone, its import is unused and should be dropped. The `ArtifactRequest` and exception imports are still needed.

The behaviour should be identical, so no new test is needed. The existing mojo tests that resolve a baseline and diff specs should still pass unchanged. It's probably worth confirming that a failed resolution still produces the "Error resolving ..." message.